When an API reply has a date field set to JSON null, for example a device's registDate, the whole reply fails to parse. The caller gets no object at all, even though every other field is valid. A null date should be read as "no date". The field should come back null and the rest of the object should still be populated. Then one missing date no longer breaks a screen or a request.

DateTypeAdapterFactory hands out a plain DateTypeAdapter for any type assignable to Date. Gson only handles nulls for adapters that opt into it, so when the reader meets a JSON null the adapter probably tries to read it as a string or number and throws. That exception aborts deserialization of the enclosing object, which is why a reply with "registDate": null fails as a whole. I could add a peek for NULL inside DateTypeAdapter's read and write methods. Wrapping the adapter with nullSafe() in the factory is smaller, though. It covers both directions: null in gives null out, and a null Date serializes as JSON null. It also leaves the adapter's existing parsing untouched. Every Date field produced through this factory picks it up at once. Whether anything else builds DateTypeAdapter directly, bypassing the factory, still needs a look.

The test should go through the same converter path the app uses. DefaultJsonConverterFactory.create() gives a response body converter for Device. Feeding it a body of {"registDate":null} should return a Device rather than throw, and getRegistDate() should be null. That pins down both halves of the requirement: parsing does not fail, and the date ends up absent. I can pass null for the Retrofit argument and an empty annotation array, assuming the factory does not touch either for plain classes. That is probably true, but the test run will confirm it.